The filed-returns list screen no longer builds. It still uses old names for things that were renamed elsewhere: the view model's details fetch, the storage-permission dialog helpers, the filter item's identifier, the status row and the display item's fields. The screen needs to line up with the current declarations so it compiles again. Its behaviour should stay the same: filtering by assessment year and filing type, building status rows, grouping by year and the permission prompts. Other screens are being brought up to date in the same effort, so this fragment should not be left behind.

Right now the fragment calls `viewModel?.fetchItrDetails(ackNumber, workListFlag)`. The filter loop matches `ItrFilterStatusData` entries on `filterId`. It builds `ItrStatusData` positionally and fills `ItrStatusDisplayItems` through named arguments such as `filingType`, `arnOrAckNum`, `acknowledgementNo`, `returnForm` and `statusDataList`. The permission-denied branches pass `fragment =` and a single `requestedPermissions` string. None of these match what the other classes now declare, so the file fails to compile. The filter fragment, for example, now builds `ItrFilterStatusData` with `displayText`, `id` and `isChecked` and compares on `itr.id`.

The fix is to follow the current declarations and not add compatibility shims. The view model call becomes `generateItrDeatils`, misspelling included, because that is the declared name. Renaming it is a separate change that would touch the view model and its other callers. The two `RunTimePermissionUtils` calls take `baseFragment`. `showPermissionDeniedDialog` takes a vararg `permissions`, so the single `WRITE_EXTERNAL_STORAGE` string goes in through a spread `arrayOf`. Both filter checks compare `it.id` against the year string and `res.filingTypeCd`, keeping the same early `return@forEach` when nothing matches.

For `ItrStatusData` I'll switch to named arguments (`subStatusDetails`, `statusCode`, `status`, `convertedDate`, `activityTxt`, `activityDate`). That keeps the same value order as the current positional call but makes the mapping explicit, so a field reorder can't silently swap the two date values. The display item maps one to one:
- `fillingType` gets the filing type.
- `ackNo` gets `res.ackNum`.
- `itrType` gets the formatted ITR form string.
- `fillingDate` gets the formatted ack date.
- `fillingSec` gets the section-code `when`.
- `filledBy` gets `submitBy`.
- `ayWithAy` gets the formatted assessment year.
- `eVerifyFlag` gets `res.verStatus`.
- `mutableList` gets the status rows.
- `isFormReceiptVisible` gets the self-ack condition, unchanged.

`statusDataList` becomes `arrayListOf`, probably because the `mutableList` parameter is typed as `ArrayList`.

The download alert needs care. I'm changing the message condition from `result.second` to `result?.second != null`. That is a looser test: it only checks that `second` is non-null. If `second` is a `Boolean?` that can be `false` on failure, this would show the completion message instead of `excel_failure`. I still need to check the exact type the observed LiveData emits and how the view model sets it. The comment above the call says `result.second` marks success, so success has to keep meaning what it meant before.

Other screens are getting the same treatment. `PreSubmissionFragment` moves to the descriptive binding names. The filed-forms filter binding adds `!!` on the now-nullable `binding`. `PanValidationResultHandler` uses the new PAN view ids. Anything else that still builds `ItrStatusDisplayItems` or `ItrFilterStatusData` with old argument names needs a look too, probably the adapter that reads the display item's fields.

Tests should pin down the filter behaviour:
- an empty or null selection passes every return;
- a selected year keeps only returns whose `assmentYear.toString()` equals an `id`;
- a type filter keeps only matching `filingTypeCd`.

They should also check that each status row carries the activity code, text and raw `activityDt` in the right fields. `isFormReceiptVisible` should be false only for `filingTypeCd == "T"` with a `rectType` in `ItrStatusUtil.statusCodes`. A failed export must still show the `excel_failure` message.